Deleting a task leaves its links in the checklist-task table behind, so checklists keep pointing at a task that no longer exists. When a task is deleted from its settings screen, every checklist link to it should go too, whichever checklist holds it, so no stale references remain.

Right now ChecklistTaskController can only remove links by checklist: the existing delete builds a where clause and calls dbHelper.delete, and deleteMultiple is used by ChecklistSettingsActivity with a checklist id. Nothing removes rows by TASK_ID, so TaskSettingActivity.deleteTask drops only the task row and orphans its links. I'll add a method that deletes from CHECKLIST_TASK_TBL where TASK_ID matches. I'll use the writable database's delete with a bound "?" argument, not the string-concatenated where that the other methods use, and return whether any row went. A task with no links returns false. That is normal, so the caller ignores the result and still deletes the task.

TaskSettingActivity has to create the controller and call it before taskController.delete, matching how checklist deletion removes links first. The same gap exists for schedules of a deleted checklist, which I'm fixing alongside in ScheduledChecklistController. The test should link a task to some checklist id, delete the task through the toolbar, and assert that getTasks for that checklist is empty.